The Bushu home-screen widget misbehaves when more than one copy is placed, and it keeps running after removal. Adding a second widget can leave the first one without fresh updates. Tapping an earlier widget often does nothing, because only the most recently built tap action stays valid. Removing the last widget does not stop the 10-second refresh timer, so it keeps running in the background. Every placed Bushu widget should keep refreshing and open the settings editor when tapped, and the timer should stop once no Bushu widget remains. The Shizhong and Daoshu widgets need the same behaviour.

Today onUpdate stores the manager and the appWidgetIds it is handed in instance fields, then calls startTimer. startTimer calls stopTimer and starts an Observable.interval(0, 10, SECONDS) tick that pushes RemoteViews to each stored id. The handle sits in an instance field named disposable. But the system delivers each widget broadcast to a new AppWidgetProvider instance. The stopTimer in onDisabled therefore runs on an object whose disposable was never set, and the running timer is never disposed. The same is true of the stopTimer at the top of startTimer: a second onUpdate starts a second timer next to the first. Also, the ids passed to onUpdate are only the widgets being updated in that broadcast, which after a placement may be just the new one, not every Bushu widget.

I will make disposable static, so there is one timer for the class, and any instance's stopTimer, including the one in onDisabled, can find and dispose it. Once a new onUpdate kills the old timer, the new timer has to cover every widget, not only the ones in this broadcast. So I will store appWidgetManager.getAppWidgetIds(new ComponentName(context, BushuAppWidget.class)) instead of the argument. That needs the ComponentName import. The tick still reads mAppWidgetIds and mAppWidgetManager as instance fields. That works because the lambda belongs to the instance that started the current timer.

Tap handling has its own flaw. Each loop iteration builds the same ACTION_SETTING intent with request code 0 and FLAG_CANCEL_CURRENT. That cancels the PendingIntent already given to the previous widget, so only the last widget's tap stays live. I will switch to FLAG_UPDATE_CURRENT. All widgets then share one PendingIntent and none is cancelled. Varying the request code per widget would also work, but there is nothing per widget in the intent, so one shared PendingIntent is simpler. The header comment needs rewording to describe the class-wide timer and the full id list.

ShizhongAppWidget and DaoshuAppWidget have the identical pattern and get the same three fixes. A test should place two widgets of a kind and check that both show the saved record and that both open the matching editor when tapped. Those checks would fail under the old cancel behaviour. Since the interval runs on a real scheduler, the test probably needs to swap in an RxJava TestScheduler and trigger its actions while waiting, so ticks happen on demand. It would be worth also checking that after the last widget goes away no further updates are pushed, though that still needs a look at how the test harness drives onDisabled.